The home screen no longer builds against the rest of the app. It still uses the old locations and names for the chat history data access, the shared database accessor, the points-awarding call and the rounded avatar drawable. The codebase has since settled on different ones.

The home screen should compile and behave as it does now:
- Users whose recorded version is below 30 get a one-time 100-point upgrade reward.
- Older users with existing chat history get the legacy reward once.
- The avatar still shows with rounded corners.

Nothing users see should change.

In onCreate, the activity compares lastRunVersionCode with 30. If a version is recorded and it is below 30, the activity grants 100 points as "upgrade_reward". When no version was recorded (-1), it reads the message count through the chat history DAO, catching any exception as "no history". If there are messages and the "upgrade_reward_given_legacy" flag is unset, it grants another 100 and sets the flag. Later it builds a rounded drawable from the avatar bitmap, with a radius of cornerRadiusDp times the display density.

The problem is that every call here targets names that the rest of the project has moved away from. ChatHistoryDao now lives in app.core, not app.dao. The database singleton is reached through AppDatabase.getInstance, which builds the Room database with allowMainThreadQueries. That matters because this count query runs on the main thread. PointsManager grants points through addPoints, which QuotaDialogClickListener already uses with a negative amount, so the same method covers credits and debits. The rounded drawable class is RoundedBitmapDrawable, and it takes the same bitmap and radius arguments.

I'm only renaming and not restructuring, because the reward logic is subtle and the comments tie the three 30s together. Moving the DB read off the main thread would be a separate change, and the accessor already tolerates the main-thread read. addPoints probably returns a boolean. Here I ignore it, as the old call's result was ignored. Whether a failed grant should block setting the legacy flag probably needs a look, but I won't change that behaviour now. I need to check that RoundedBitmapDrawable's constructor really accepts (Bitmap, float) and doesn't expect an int radius.

The remaining references to app.dao and the old accessor elsewhere probably need the same treatment, which the other edits suggest is underway. A test should pin down these behaviours:
- A stored version below 30 gives exactly 100 points.
- A version of 30 or higher gives nothing.
- -1 with existing messages gives 100 once, and a second launch doesn't repeat it because the flag is set.
- -1 with an empty history gives nothing.
- A database exception doesn't crash onCreate.
- The avatar view ends up holding the rounded drawable.